Converting Fahrenheit temperatures loses their fractional part. 33 °F and 34 °F both come out as 1 °C and compare equal, and 1 °C becomes 34 °F instead of 33.8 °F. Conversions should keep fractions so that comparisons and converted amounts are correct.

In TemperatureUnit.FAHRENHEIT, both conversion lambdas use Kotlin's / on BigDecimal. That keeps the dividend's scale and rounds half-even. With integer inputs the scale is 0. So (33 − 32) × 5 / 9.0 rounds to 1, and so does the result for 34 °F, which makes the two compare as equal. In the other direction, 1 × 9 / 5 rounds to 2, giving 34 °F. The doc comment even states the 33 °F → 1 °C behaviour. I'll change it to say the fraction is now kept.

Division by 9 usually doesn't terminate, so a plain exact divide would throw. I'll divide with MathContext.DECIMAL128. Division by 5 always terminates, so an exact divide works there and gives a clean scale: 9 / 5 = 1.8, plus 32 = 33.8 at scale 1. That matters because BigDecimal equality checks scale.

The test should pin down two things. First, 33 °F and 34 °F no longer compare equal. Second, 1 °C converts to exactly BigDecimal("33.8"). The existing addsInItsOwnUnit case (10 °C + 50 °F = 20 °C) should still pass, because 90 / 9 divides exactly. Still, I should check how Temperature's equality treats the scale of the converted amounts.